The HttpRequest helper still relies on the old ext model type, while callers are moving to the newer user model. They also now start requests with `execute(...)`, a call HttpRequest does not offer. Bring HttpRequest in line so those call sites compile and work as before.

Right now HttpRequest.JsonCallback reads the "ext" object from each response in handleExt. It parses that object into an ExtInfo, passes it to UserCenterViewModel.updateExt and hands it to the onExtResponse hook. Other code is moving to app.rewards.model.UserInfo for this data. Callers such as the share-code binding and fetchUserInfo in SdkManager now write HttpRequest.get/post(...).execute(new HttpRequest.JsonCallback<...>). So I switch the import and the fromJson target to UserInfo and change the onExtResponse parameter type to match.

For the entry point I add a public generic execute(JsonCallback<T>) that only delegates to the existing request(callback). That way the request logic stays in one place and is not duplicated. Any subclass that overrides onExtResponse(ExtInfo) will stop overriding once the type changes, so those overrides need a look. UserCenterViewModel.updateExt must also accept a UserInfo, which probably means a change there too. A test should check that an "ext" payload reaches onExtResponse as a parsed UserInfo, and that execute fires the same request as request().